The home screen should no longer show the new-activity welcome gift popup after the beginner guide. The home test still opens home a second time and requires that gift dialog, so it fails. Home should show only the beginner guide, and the tests should check exactly that.

Right now homePopsUpTheBeginnerGuideFirstThenTheNewActivityGift opens home and polls HomeFragment's childFragmentManager for up to 10_000 ms until a BeginGuideDialog appears. It then checks AppConfig.shownBeginGuide, opens home again, and expects a WelcomeGiftDialog. Once home stops offering that gift, the second half can only fail. I'll keep the first open, the BeginGuideDialog check and the shownBeginGuide assertion. I'll drop the reopen and the gift check, rename the test to homePopsUpTheBeginnerGuide, and remove the WelcomeGiftDialog import.

I could instead assert that the gift never shows. But proving that something is absent with this polling helper means waiting out the full timeout, and the test would still be tied to a dialog that home no longer uses, so I'm leaving it out. The lesson schedule test also needs adjusting. Its gift dialog can appear asynchronously, and there may be more than one DialogFragment. It should wait until a dialog is present and take the last one rather than call idle() and expect a single dialog.